When a player opens a friend's farm from the friend list while the server is unreachable, the loading dialog stays on screen indefinitely. It should close even when the request fails, so the player isn't stuck. A test on the farm visit path should pin this down.

In the farm test, a visit to a friend's farm goes friend list, then OtherPInfoActivity, then the "zhuye" button back to MainActivity, where the farm loads behind a dialog. The trip back is already covered: after goHome the tree shows "die kushu" and the steal button is hidden. Nothing yet covers the case where the request fails. I suspect the loading dialog is dismissed only inside the success callback, so a network error leaves it open. The other tests being extended now check the same "dialog closes on failure" rule for paging the friend list and for logging in.

I'll extend the existing visit test and not write a new one, because the session, the friend and the activity stack are already set up there. The steps are to stop the server, repeat the same visit, wait for MainActivity, and then check that ShadowDialog.getLatestDialog() is no longer showing within 2000 ms. The app side probably needs the error path to dismiss the dialog too; the exact callback still needs a look.